The ticket cart item model declares its JSON field names with an unclear annotation, c_2, imported from fl, and falls back to an opaque helper, s_2.k() from kt, when areas or tickets are missing. Readers can't tell that these are JSON field-name mappings, or that the fallback is an empty list. The model should use the standard Gson annotation and Kotlin's ordinary empty-list fallback. The same wire names, nullability and parcel behaviour must be kept, and this should match the other ticketing models being cleaned up alongside it.

Today every constructor property of TicketmasterTicketCartItem carries @c_2 with a snake_case key such as "start_seat_number", "num_seats", "areas" and "tickets". The areas and tickets getters return _areas or _tickets, falling back to s_2.k() when the backing list is null, and the doc comment names that helper. What c_2 and s_2.k() actually are is unclear from their names. Their use here, one as a field-name mapping and one as a non-null list fallback, points to Gson's SerializedName and an empty list. So I'm swapping in com.google.gson.annotations.SerializedName with identical string keys. The getters will use emptyList(), and the comment will simply say "an empty list".

The keys have to stay character-for-character the same, or deserialization silently produces nulls. I'm keeping annotation targets as they are, so this file stays on plain @SerializedName while sibling classes like CartItemTicket keep @field:. Nullability of _areas and _tickets doesn't change, so the parcel still records null versus empty as the class comment promises, and the write order stays untouched. The other model files get the same import swap. Any remaining fl or lq imports elsewhere in the project still need checking. A test should parse sample JSON into this class and confirm every field maps. It should also confirm that absent areas or tickets yield empty lists from the getters, and that a parcel round trip preserves null.